In SelectMapActivity, the callback that receives a reverse-geocoded BaiduAddress names its parameter "yyAddress". That name is unclear and does not match the listener or the type. It should be named after the Baidu address it holds, so the callback reads plainly, with no change in behaviour.

Right now, when LocationService.requestLocationAddress returns, the BaiduAddressListener's onSuccess caches the result in AppCache under "address". Then, if amMarker exists and the address is non-null, it sets the marker snippet and the submitEt text to getFullAddress(). The parameter is called yyAddress. The "yy" prefix is unclear and does not match the BaiduAddress type or the listener name, so anyone reading the callback has to stop and work out what it is.

I'm only renaming the parameter to baiduAddress and updating every use inside the method: the cache put, the null check, and the two getFullAddress calls. The scope is the anonymous class method, so nothing outside changes. The cache key, the null checks on amMarker and the address, and the order of operations all stay the same. No test needs new coverage. Existing behaviour, the snippet and edit text showing the full address, should still hold after compiling.